In the add-waypoint overlay, the mode that measures from the current waypoint fills the distance and bearing fields by forcing the map centre location into the extended track location type. If the map centre comes back as an ordinary location, that conversion can fail while the fields are being filled. The fields should fill correctly from whatever location the map centre provides, with the same distance and bearing values. Redundant casting around the waypoint index should also be tidied.

In the mode that measures from the current waypoint (the comment says it needs `WaypointManager.currentWpt` to be non-null), the overlay calls `TrackManager.distanceFromNamed` and `TrackManager.bearingToLocation`. It pairs `currentWpt.toTrackPoint()` with `_mapFragment.getMapCenterLocation()`, which it downcasts to `ExtendedLocation`. That downcast is what I want gone. It only holds if the map fragment always returns that subtype. If it ever returns a plain location, the cast fails at runtime while the panel fills the fields. Wrapping or converting the map centre here would spread the problem to every caller. I would rather widen what the two `TrackManager` helpers accept, or make `getMapCenterLocation` return the type they need. Which one is done elsewhere I still need to confirm. Once that is in place, the `ExtendedLocation` import is unused and goes. I have to check that the helpers only read fields that any location carries. Otherwise the distance and bearing would quietly change.

The handler that selects a waypoint casts `WaypointManager.currentIndex` to `int` before calling `selectWaypoint`. The same value goes uncast to `AppSettings.setLastWpt`. I am dropping that cast, which is fine if `currentIndex` is already an `int` or `selectWaypoint` takes its type. I should check its declaration, because a narrowing change would hide truncation. A test should run the measure-from-waypoint mode with a map centre that is a plain location, not the extended type. It should assert that both fields fill without an exception and match the values computed before.